The sports feed tab misbehaves when its view is torn down and rebuilt, for example when it is detached and attached again. Afterwards it listens for the "REFSH" broadcast more than once, so one refresh request can fire several times. A failed page load also leaves the page counter advanced, so the next load-more skips a page. An error with no message can crash the logging in the error callback. The feed should register its "REFSH" receiver exactly once, keep its paging position after failures, and log errors without crashing.

Today the fragment creates a RecefshReceiver for "REFSH" while building its view, around where it sets the list adapter. It only unregisters that receiver in onDestroy, and the isReceiver flag makes that happen once. A detach followed by attach rebuilds the view, which registers a second receiver, while onDestroy never runs in between. The fix is to move the unregister into onDestroyView, which pairs with view creation. I also update the comment that points to onDestroy. It is probably also worth checking that isReceiver is set again on each registration. Unregistering in onPause would not work here, because the feed has to react to "REFSH" while it is in the background.

In the load error path, the code already dismisses the dialog and completes the pull-to-refresh. It does not undo the page increment, so I step pageIndex back, but only when it is above 1 so it never drops below the first page. I pass e.getMessage() through String.valueOf, because Log.i throws on a null message. The other screens get the same logging fix. A test should detach and reattach the tab and then assert that exactly one receiver matches "REFSH".